PhoneInfoRepository's phone-submission path depends on names that no longer line up with the code it calls. It takes a generic key-value storage and then casts it to NavigationBinder to reach an eventBus. It also calls getMessage on the account repository. The repository should depend directly on the navigation binder and use the current accessor names, so that submitting a phone number still shows the error dialog.

Right now the constructor takes a KeyValueStorage. Yet the only use of storage I see is in submitPhone, which casts it to NavigationBinder, reads eventBus, casts that to EventBus and navigates to the dialog destination with false. So the declared type is misleading, and the cast would throw for any storage that is not a binder. The method also calls getMessage on AccountRepositoryImpl. I'm changing that call to fetchMessage, and I'll verify that this is the method AccountRepositoryImpl actually exposes. Typing the parameter as NavigationBinder removes the outer cast and the KeyValueStorage import. I'd rather fix the declared type than keep a cast that hides the real dependency. Whoever constructs PhoneInfoRepository probably needs updating to pass a binder, and that still needs a look.

The binder member I'm switching to is navigationManager. I keep the cast of it to EventBus, because I haven't confirmed its static type. The NftException cast on the fetched message stays as it is, as the comment notes, so a non-NftException result still throws before any dialog is built. A test should check that submitPhone builds the dialog from displayType, title and message and then navigates through the binder's navigationManager with false.